Launching a logger with edited settings writes a header in which every on/off setting is declared as carrying a value, but no value is ever written. Wrap-when-full, daylight saving, button stop/restart, LCD off, power saving, water detect, metric display, stats-only logging, gateway, sensor enable, CO2 auto/manual calibration and altitude compensation settings are all affected. Everything after the first such setting is misread, so the logger, or a later header read, sees corrupted configuration. Each on/off setting needs to reach the logger as the value the user chose, so that the header written at launch reads back the same.

Right now every boolean tag in LoggerLaunchAction is built the same way. It appends the two-byte tag from ByteBuffer.putShort, then a one-element array holding theLength, then an empty byte array. Where the length is visible next to these tags it is 0x1, as for the button-restart tag (-30543) and the sensor tags. So the header promises one value byte and delivers none. The local booleans (isWrapped, timeZoneIsDST, stopBtn, btnRestart, lcdIsOff, isPowerSavingSet, waterDetectEnabled, displayMetric, logStatsOnly, gatewayLogger, isSensorEnabled, isAutoCalEnabled, isManualCalEnabled) are computed and sometimes logged to analytics, but they never make it into the bytes. For the two CO2 altitude tags there is a ternary that picks between two empty arrays, so the condition does nothing.

The result is worse than losing these values. A reader that walks tag, length and value will take the first byte of the next tag as this tag's value, and from there every tag is shifted by one byte. That is probably why edited configurations come back wrong, or fail to parse, after a launch.

My fix is to write a single byte, 1 for true and 0 for false, in each of these places, using the boolean already held in the local variable. For the two altitude tags I keep the existing ternary shape and just give the branches {1} and {0}. I considered pulling the repeated three-append pattern into a small helper for boolean tags, since the code clearly invites it. I'm keeping the change narrow instead: each call site stays a one-line edit, the tag and length assignments around it stay untouched, and the review is easy to check against the protocol. A helper can come later without changing the bytes.

Some of these tags are written only inside branches, such as the water-detect tag for MX2203, MX2204 and MX2501, the LCD and power-saving block, the stats-only mode block, and the CO2 sensor path. Each of them needs the same value byte, or alignment breaks again only for those models, which is easy to miss. The sensor tags go into sensorBytes, not theHeader, and then get merged through constructSensorHeaderConfiguration, so those fixes matter for the whole header too. I should also check whether any other tag in the file has a declared length that doesn't match what is written, and whether the header reader treats any non-zero byte as true or only exactly 1. Writing exactly 1 is safe for either reading.

Nothing outside this file has to change for the write side. LoggerLaunchProperties already exposes the getters I'm reading, and the value layout is what the reading side is expected to parse. That second point is worth confirming in CommandReadHeader rather than assuming.

A test should pin this down as a round trip. Build a header with a known boolean tag such as wrap-when-full set to 1 and read it through CommandReadHeader into launch properties. Then edit the properties, produce the launch header through LoggerLaunchAction, and read that header back. The values should match. The test should also check that the tags after a boolean are still parsed correctly, such as the label and the logging interval, because misalignment is the real failure. It is worth covering both true and false, so a constant written byte can't pass.